The filter-matching test in DocumentStoreTest is hard to read. The field path, the filter, the operator enum, the order-by and the field change all appear under opaque short names such as m_2, o_2, n_2, b0_2 and d_2. The test should use meaningful type names, matching the renames happening across the codebase, so a reader can tell what each assertion checks. It must keep compiling once the old names are gone.

The filtersAChangeTouches test builds two field paths, "tags" and "x". It checks that matchesArrayFilter accepts an array-contains-any filter against a change of kind 3 on the same field. It also checks that the function rejects an EQUAL filter and a null filter. For matchesTypedFilter, it checks that an order-by of kind 2 matches a kind-2 change on the same field, that kind 1 does not match a kind-2 change, and that a different field never matches. The helpers in ComponentHolder now take y9.FieldFilter, y9.OrderBy and ba.FieldChange, with fields typed as ba.FieldPath and operators from y9.FilterOperator. The old names would no longer compile, so the test has to follow.

I only swap type names. Every constructor argument, kind value and assertion stays as it is, so the test keeps pinning down the same behaviour: same-field array operators against kind 3, non-array and null filters rejected, kinds required to agree, and a field mismatch always false. Rewriting the assertions while renaming would blur what is being verified. The imports for the new names probably need a look so that they resolve from y9 and ba.